ServiceIntentHelper maps download error codes to string resources using raw integer IDs such as 2131230838. Those numbers mean nothing to a reader, and they silently point at the wrong string or none at all once resources are regenerated. The mapping should refer to the download error and cancellation strings by name, and which string each code shows must not change.

The error lookup switches on errorCode. Code 1 and code 2 each get one resource. Codes 3 and 4 choose between two resources depending on withSdCard. Code 5 gets its own resource, and the default case catches everything else, including 0. Every resource is a hard-coded integer literal. Nothing in the code says which string a literal is, and the IDs are assigned when resources are built, so they can drift. I want to replace each literal with its named R.string reference: download_error_disk, download_error_perms, the network and invalid-download strings with their _retry variants, notification_download_canceled, and download_error_general. Doing that means importing uyg.kuranikerimmealdinlefree.com.R. Other classes are being moved to R references the same way, so this keeps things consistent.

The only risk is pairing a literal with the wrong name, above all the retry and non-retry variants for codes 3 and 4. I need to check each number against the generated R before I swap it. A test should pin the mapping for codes 1 through 5 with withSdCard both true and false, plus one code outside that range such as 0, and check each against the expected R.string constant.